The photo upload service often never stops itself, and the profile's photo list gets out of sync. Some failures, such as a photo that fails to compress, a main-photo mutation error, a failed photo fetch, or a response that can't be parsed, leave that photo's request unfinished. Starting a second batch while one is still uploading drops the earlier batch from tracking. The shared photo list is also changed from background threads, and its total count isn't lowered when a photo is removed. Every photo, successful or not, should count as finished so the service stops cleanly.

Today `onStartCommand` casts the `images_url` extra and assigns it straight to `mPhotoPaths`. It then submits one `UploadPhoto` per path to `mExecutorService`. Each photo's `setRequestComplete(true)` followed by `onRequestsComplete` is what probably lets the service decide it is finished and stop. That only happens in the success branch of `getPhoto`, after a non-null photo is parsed. The main-photo mutation's `onError`, `getPhoto`'s `onError`, the null-photo case and the compression-failure branch all leave the request incomplete. One bad photo is enough to keep the service alive indefinitely. A second start command while `sIsPhotosUploading` is set is worse still: it replaces `mPhotoPaths` outright, so whatever `onRequestsComplete` checks no longer includes the first batch's photos.

I want every terminal path to mark the photo complete and report it. The compression-failure branch schedules its deletion and its completion on the main thread. The mutation error sets `mIsMainPhotoUploadingFailed` and reports as main. The fetch error and the null parse report with `isMainPhoto`. For the second start command, I append the new paths to the existing `mPhotoPaths` while a batch is running and only submit the new ones. The loop and the null check therefore switch to the local `photoPaths`. The whole list stays under tracking, and the earlier photos aren't uploaded twice.

The threading needs care. `replacePath` and `deletePhotoFromProfile` run inside `UploadPhoto` on executor threads, yet they change `mPhotos` edges that other code probably reads on the main thread. I could wrap the list in a synchronized or copy-on-write collection. That would still leave the main-thread readers racing with multi-step edits like find-index-then-remove. So I move those mutations onto the main thread instead.

`replacePath` is a special case. The comments say later callbacks look the edge up by `pathFinish`, so the upload must not be sent before the rename lands. A fire-and-forget post isn't enough here. I use `Completable.fromAction(...).subscribeOn(AndroidSchedulers.mainThread()).blockingAwait()` so the worker thread waits. That call is only valid off the main thread, which holds for the executor. The deletion on compression failure doesn't gate anything, so posting it is fine. The completion is posted after it, and both probably go to the same main looper in order, so the edge should be gone before completion is reported.

While I'm in the removal code, the edge list shrinks but `getTotalCount()` doesn't, so I decrement the count alongside `remove`. The executor also never shuts down, so I add `onDestroy` calling `mExecutorService.shutdown()`. I still need to check that `initService` doesn't replace a live executor when a second start joins a running batch. Otherwise the earlier tasks stay on an orphaned executor that `onDestroy` never shuts down.

Tests should pin down several cases. A compression failure, a mutation error, a fetch error and an unparseable photo each end with the photo complete and the service stopping once all other photos finish. A mutation error flags the main upload as failed. A second start command during an upload extends the tracked list instead of replacing it, and the service waits for both batches. Removing a duplicate edge lowers the total count by exactly one. After the rename, callbacks find the edge by the compressed path.